BookAbstractView still relies on the chapter record type from the data record package. That package is being retired in favour of the data model types. Until this view moves over, it stays tied to the old type and the migration can't finish.

Right now BookAbstractView imports ChapterRecord from com.renvilia.reader.data.record and declares a package-private field chapterRecord of that type. The same sweep is moving other classes to types that already exist. ReserveConfirmListener moves to ApiRequestBuilder and ScreenType, PhysicalBookAbstract to MenuConfig and MenuPopupView, and LocalLoginUtil to CryptoUtil. So this view should move to ExtendedItem in com.renvilia.reader.data.model. That is a sibling of ItemList, which is already used elsewhere. I'll keep the field name chapterRecord so that code reaching it, including from the same package, doesn't need renaming.

What this depends on is that every method called on chapterRecord across the rest of this file exists on ExtendedItem with the same meaning. Whatever assigns the field also has to produce an ExtendedItem. Those assignments and call sites still need checking. A build of the whole project is the main check. A test should confirm that the chapter details this view shows come out the same after the type swap.